The purchase repository doesn't line up with the rest of the entitlement code. It converts stored rows through an unclear helper, `v_2.a`. It reads the pro flag as `isPro`, and it exposes sync state as a Kotlin property. Meanwhile `EntitlementRepository` now declares a `boolean isSyncEnabled()` method. The repository should implement that interface as declared and use readable, shared conversion and naming for purchase data, so the billing module builds and can be maintained.

Right now `PurchaseRepositoryImpl` turns each `SqlPurchase` row from the DAO into a `Purchase` by passing it through `v_2.a`, imported from `p.v`. That is an unclear name, and it hides what the conversion does. `findEntitlement` applies it to the latest row for a module, keeping the null result when there is none. `getEntitlements` maps it over every row. `saveEntitlement` builds a `SqlPurchase` from the purchase's module id, product id, `isPro` and expiration timestamp. `isSyncEnabled` is an overriding `val` with a getter that reads a boolean from prefs, defaulting to false. But `EntitlementRepository` now declares `boolean isSyncEnabled()` in place of `isLoaded()`. A Kotlin property would compile to a getter of the same JVM name, but it is probably not accepted as overriding an interface method, so the override has to become a function.

For the conversion, I'll use the `toPurchase` extension from `app.purchase.sql` instead of wrapping a static helper in a lambda. `findEntitlement` then becomes a plain safe call on the nullable DAO result, which keeps the null case. `getEntitlements` maps `it.toPurchase()`. Inside `purchase.run`, I'll read the pro flag as `pro`. That assumes `Purchase` exposes it under that name, which I still need to confirm against the model class.

The function body keeps the same prefs key and default, so behaviour stays the same. `setSyncEnabled` needs no change. Every Kotlin caller that reads `isSyncEnabled` as a property has to switch to calling it, and any remaining `isLoaded` references have to go. A test should pin three things: `findEntitlement` returns null for an unknown module, `getEntitlements` converts every row, and a saved purchase reads back with the same pro flag and expiration.